Several local names in the word-of-the-day code say the opposite of, or nothing about, what they hold. In the word list loader, parsedInitial is true before the first line has been read, and the buffer that holds the file bytes is called sb. These names mislead anyone reading the parsing code. The names should state plainly what each variable holds, with no change in behaviour.

In the parser, parsedInitial starts as true, selects the branch that reads the start index with Integer.parseInt, and is then set to false. So it really means "this is the first line", and its name reads as the reverse. In the asset reader, sb is a ByteArrayOutputStream, not a StringBuilder, and it holds the raw bytes of the file before CRLF is turned into LF. I rename these to firstLine and content. That is more direct than keeping the flag and inverting its meaning, which would change the logic for no gain. The same kind of cleanup runs through the related display and utility code, where endIndex holds a start index and currentOffset holds a word.

These are local renames only, so behaviour has to stay exactly the same. The first line must still parse as an integer, and empty or non-numeric input still throws NumberFormatException. A test should check that input such as "8\r\nfoo\r\nbar" sets the index to 8 and yields the later lines. It should also check that empty input still throws.